The motor (Formula 1 / MotoGP) row of the agenda no longer builds now that the shared agenda holders use new names. The base holder's bind takes native ids instead of links. The title header is now a property. The driver row binds by position, and the laps helper has new parameter names. The motor row should build and behave as before: circuit and place in the header, the driver list with its show-more behaviour, and the laps text. This keeps motor events visible in the reworked per-tournament agenda.

UEAgendaMotorViewHolder calls several shared members with Kotlin named arguments. Those names no longer match. The parent onBind is called with `links = links`, but the parent now calls that parameter nativeIds, probably to match the NativeIds lists the new Tournament type carries. The header is read through getLbTitleHeader(), which has become the lbTitleHeader property. AgendaMotorPlayerViewHolder.onBind is called with `index`, and setLaps with raceEvent, resourceCurrent and resourceTotal. Because named arguments are checked against the callee's declared names, each renamed parameter is a compile error here even though the types and meaning are the same.

I could drop the names and pass everything by position. I keep named arguments and rename them instead. The call sites stay self-describing, and a later reorder of parameters in the base holder still binds correctly here rather than quietly mixing up the two laps string resources. I leave this holder's own onBind signature alone, so it still takes `links`, so that callers of the motor holder don't need to change. Only the forwarding to the parent changes. The collapsed and expanded driver loops both build rows through AgendaMotorPlayerViewHolder, so both need the `position` rename. Other agenda holders that call the same base members probably need the same treatment, and I should check them. A test should bind a race event with a place and confirm the header reads circuit, dash and place. It should also confirm that only the collapsed count of drivers shows until show-more is pressed, and that the laps label uses the "x de x" and total resources in the right slots.